CheckoutCartTest has two tests that differ only in the editor they use, OutgoingPadInputIntItemSalesInfoEditor in one and OutgoingRawMatItemSalesInfoEditor in the other. Both check that an item sold online cannot be added until its online checkout is done. Each test repeats the same setup, the same assertion and the same cleanup that resets "sales.ecart.enforce.central.checkout". The duplication makes the rule harder to maintain and lets the two copies drift apart. I want a single test that covers both editors, keeps the same coverage and still resets the setting afterwards.

Today padEditorAddsAnItemSoldOnlineOnlyAfterItsOnlineCheckout and rawEditorAddsAnItemSoldOnlineOnlyAfterItsOnlineCheckout each follow the same steps. Each builds an online item with onlineItem, creating "5201" in one test and "5202" in the other. Each creates its editor on the EDT through Till.onEdt and calls setItemView with its own customer and cart id. The pad test uses "3000000011" with "ST0001-WEBPAD", and the raw test uses "3000000012" with "ST0001-WEBRAW". Each then asserts that addsTwo returns false. In a finally block, each saves "sales.ecart.enforce.central.checkout" back to "false". The only thing that differs is the editor class and its data.

I am merging them into salesEditorsAddAnItemSoldOnlineOnlyAfterItsOnlineCheckout. I keep separate items, customers and cart ids for each editor, so the two cases cannot interfere through shared item or cart state. Both editors are created with Till.onEdt. Both setItemView calls go inside a single Till.onEdt block, followed by one assertFalse for each editor. Everything sits inside one try/finally, so the setting is reset once whether either assertion fails. I could have used a parameterized test over the editor type. But the per-editor fixture values would need a small argument source, and that is more machinery than two cases justify.

One tradeoff is that if the pad assertion fails, the raw assertion never runs. That loses a little diagnostic detail compared with two separate tests, and I accept that. addsTwo already takes either editor, so no helper has to change. The merged test should still require that both editors refuse the add before online checkout, so the behaviour checked stays the same.